Two login problems need fixing. First, the password is stored on every successful login even when "remember me" is unchecked, and a password kept from an earlier remembered login stays stored. It should be kept only when the user asks for it. Second, after the login screen is recreated (a rotation or a restore), the login button no longer reacts to what is typed into the user name and password fields, so valid input does not enable it. Both cases should be covered by tests.

Right now, when the server accepts the login, LoginActivity writes the user name and the password text into AppPreferences whether or not cbRememberMe is checked. I want the password kept only when remember-me is checked. When it is unchecked, I write null so that any password saved by an earlier remembered login is cleared. The user name and the flags stay as they are. The rotation bug comes from loadData: it calls validation() only when savedInstanceState is null. After a recreate, the new EditTexts never get handed to the presenter, and its watchers stay attached to the fields of the old screen. So I call validation() on every loadData. The other option is to skip the call and carry the watcher state across the recreate, but the old views are gone, so re-binding is the honest fix.

The presenter needs a matching guard. When it is restarted after a process restore, validationObservable can probably run before the activity has handed in its fields again. userObservable or passObservable is null at that point, and combineLatest would fail on it. Returning Observable.empty() in that case avoids the crash. The real stream is built once validation() supplies the fields. I still need to check how BasePresenter restarts, so I'm sure empty() doesn't hide a missing rebind.

In the test class I split launch() so a test can keep the ActivityController. One new test seeds an old password, logs in without remember-me, and asserts that the user name is stored and the password reads back as null. That test relies on setString with null removing the key, which I should confirm. Another test recreates the activity, types valid credentials into the new fields, and asserts that btnLogin becomes enabled.